In the unveil-mask suggestion click handler, the local variable holding the chat partner's id is named `selfId`, but it actually holds `receiverId` from the chat info. The name misleads anyone reading or changing the code about which user's data gets reported and looked up. It should be renamed to match what it holds.

The click handler starts a local at 0. It fills it from `layout.getChatInfo().receiverId` when the `DMChatLayout` and its chat info are present. The value goes to the `chat_thread_suggest_unveil_mask_click` event as the `receiver_id` parameter and is the key passed to `TalkInfoCache.getInstance().findInfo`. Calling it `selfId` says it is the current user, but everything it touches treats it as the receiver. Someone later could "fix" the lookup to use the real self id, or trust the wrong id in a report. I'll rename it to `receiverId` everywhere it's used in this method.

I'm not changing behavior. The fallback of 0 when the chat info is missing stays, and the existing comment already covers it. I'm also leaving the anonymous check and the `wishButton` handling as they are. It's a local rename, so no other code changes. A test could pin down that the reported `receiver_id` and the cache lookup key both equal the chat info's `receiverId`, and are 0 when the chat info is null.